Opening the first home-screen service (日常保洁2小时) is a navigation step that more than one job test needs. Right now it is coded privately inside the service-details test, so other tests have to copy it. It should be one shared step on the test robot that every job test reuses, so the tests stay consistent.

Today openService in J21ServiceDetailsTest does the navigation by hand. It idles, finds the sections RecyclerView on MainActivity, and takes the goods list from the first section's view holder. It idles again, clicks item 0's start_shop_details view, follows to ServiceGoodsDetailsActivity, and idles once more. Then it checks that the intent's "id" extra is "101". Other job tests are starting to need the same entry into a service page. Along the same lines, the spec pop-up picking in J20WashShopTest and the address steps in J28to30OrderFollowTest are moving into AppRobot as well.

So I am moving the navigation, waits and all, into a static service(MainActivity) helper on AppRobot. The waits stay unchanged, because the lists fill in over time. The "101" assertion stays in this test, since it is a J21 expectation and not a property of the navigation itself. The helper keeps the existing behaviour, which depends on section 0's view holder being laid out. The test should still confirm that the opened page carries id "101".